Once the app calls stop() on the auto-scrolling RecyclerView, the list should stay still. Today, touching and releasing it can make scrolling resume on its own. An explicit stop needs to last until start() is called again, while a touch still only pauses scrolling.

stop() now only clears running and removes autoPollTask. It never resets canRun. The touch handler calls the same stop() on ACTION_DOWN, and onDetachedFromWindow calls it too. So the code cannot tell a caller's deliberate stop from a temporary internal pause. The ACTION_UP branch probably restarts polling based on canRun. If so, after a public stop() the next tap-and-release starts the list again, because canRun is still true. My plan is to split the two meanings. The public stop() clears canRun and then pauses. A private pause only clears running and removes the callback, and both internal callers use it.

I'm not adding a separate "user stopped" flag, because canRun already expresses intent. The detach path should keep canRun unchanged. That way any resume logic tied to canRun, such as in onAttachedToWindow, still works, though I still need to check whether such a hook exists. A test should cover two cases: after stop(), a DOWN/UP sequence does not reschedule autoPollTask; after start(), a touch pauses polling and release resumes it.